When loading the team account list fails (for example a network error), the department selection the user made in the filter disappears. The selection is only restored after a server response, so it is lost on errors. It should survive a failed request, so the next load or the filter screen still has it.

In `loadAccountList`, the value under "department-selected-list" is pulled out of `filter` before the request is built, so it is not sent. The comment says it is put back once a response arrives, whatever its code. That restore probably happens inside `onAccountListResponse`, which receives `departmentSelectedList`. The error callback only calls `onAccountListError(it)` and never gets that value. So when the observable errors, the key stays missing from the caller's map, and the user's department selection is dropped.

The simplest fix is to write `departmentSelectedList` back into `filter` in the error lambda before calling `onAccountListError`, and to update the comment. I could pass the list into `onAccountListError` instead, but that would change its signature for one assignment. One edge case needs a look: when nothing was selected, `departmentSelectedList` is probably null or empty, so storing it may add a key that was not there before. That should match whatever the success path stores. A test should make the request fail and check that `filter` holds the original selection again.